The code in YSProxy that reads the selectPaths parameter uses the terse local names `s` and `ss`. This makes the parsing of comma-separated preselected paths harder to read than it needs to be. Please give these variables descriptive names without changing behaviour.

In this method, the raw value of "selectPaths" is read from jsonParams with an empty-string default and stored in `s`. When it is non-empty, `StringUtil.split` breaks it on commas into `ss`, and each element is appended to the `selectPaths` list. Nothing is wrong with the logic. The names simply say nothing about what they hold. That stands out next to neighbours like `maxNum`, `multiSelect` and `selectPaths`, and next to the comment explaining the empty-versus-comma-separated handling.

I'll rename `s` to `selectPathsText` and `ss` to `paths`. The text suffix keeps the string apart from the `selectPaths` list. I'm keeping the indexed loop rather than switching to an enhanced for or a bulk add. That way the change stays purely cosmetic, and the behaviour of `StringUtil.split` on edge cases such as empty segments is carried over untouched. Both variables are local, so nothing else needs updating. Existing behaviour for empty and multi-path inputs should stay as it is.